The tips popup breaks at construction: it looks up its title, content and cancel views right after `super(context)`, but its layout is no longer in place by then, so the lookups and every setter fail. It should build its `pop_tips` layout reliably so callers can configure and show it.

Today `TipsPop` supplies its layout by overriding `onCreateContentView` to return `createPopupById(R.layout.pop_tips)`. Its constructor then calls `findViewById` for `tv_title`, `tv_content` and `tv_cancle`. This only works if `BasePopupWindow`'s constructor calls that override before returning, which the comment assumes. That assumption probably no longer holds with the popup base class we now build against, so the fields come back null.

I'll call `setContentView(R.layout.pop_tips)` as the first thing after `super(context)` and drop the override. That keeps the existing constructor-time lookups and the setters unchanged.

Another option is moving the lookups into `onViewCreated`, the way `CommonSpinnerPop` does. But then the setters would need null checks, or would depend on when that callback fires, which adds more risk than it removes. `PwdVerifyPop` needs the same switch. Any other subclass still overriding `onCreateContentView` needs a look.

A test should construct `TipsPop`, call its setters immediately, and check that nothing throws and the `pop_tips` views show the values that were set.